The order detail screen shows stale views when an order is displayed again in a different state, for example after a refresh or after the order moves on. Pay, send and completion times, action buttons, or a hidden bottom bar can carry over from the previous state. Each state should show exactly its own views, whatever state was shown before.

Right now setView fills in the order fields and then switches on bean.getState(). The doc comment says the branches only ever show views or hide the bottom bar, and that starting visibility comes from the layout. That holds on the first call only. If setView runs again on the same activity after the order changes state, views shown for the old state stay shown. These include goods_order_detail_tv_order_info_pay_time and the send and over times, plus buttons such as btn_pay, btn_cancel or btn_delete. A goods_order_detail_ll_bottom that an earlier branch hid also stays hidden.

Rather than have each branch hide everything it doesn't want, I'll reset in one place just before the switch. The three time TextViews and the six buttons go to GONE and the bottom bar goes to VISIBLE, so each branch keeps its current show-only logic. I also need to update the doc comment to match. One gap remains: for states the switch doesn't handle, the buttons now end up hidden and the bar visible, and the title background and status text keep whatever was set before. That should probably get a look. A test should call setView with one state and then another, and check that only the second state's views are visible.